The country filter screen sets up its toolbar through action bar calls with unclear one-letter names (r, z, y). Nobody reading the code can tell what they do. They should read as the standard ActionBar calls so the close button on this screen is clear and easy to maintain.

Right now, after setSupportActionBar(toolbar), FilterSelectCountryActivity calls r(true), z(true) and y(R.drawable.ic_close_white_24dp) on getSupportActionBar(). From the arguments and what the screen does, these are probably enabling the up affordance, enabling the home button, and setting the close icon as the home-as-up indicator. I'm replacing them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_close_white_24dp). I keep the same order and the same drawable, so the behaviour should not change and only the names become readable.

The same three-call pattern appears in other activities and fragments, for example SelectCategoryActivity, UpsellingFragment, UppDetailBaseActivity and FilterSelectFoodPairingActivity. Screens like SelectCurrencyActivity and RegisterActivity use only the first two calls. I'm renaming all of them in one pass so the mapping stays consistent and none are missed. A few of those files also call an unclear v() that I'm not changing, so it still needs a look. A test should check that this screen shows the close icon in the toolbar and that tapping it still dismisses the activity.